Callers of GraphTooltip refer to the tooltip's horizontal coordinate, its x point and its y value as x, point and value. The class only offers tooltipX, xValue and yValue, so those callers cannot compile. The tooltip should be readable under the names callers already use.

GraphTooltip is an immutable holder with public final fields position, xValue, yValue and tooltipX, set in both of its constructors. Code elsewhere in the project probably reads these under the shorter names x, point and value, and that code is failing to resolve those names. Renaming the existing fields would break anything that still uses tooltipX, xValue or yValue. The class also has a Companion and an indexed per-element description, so renaming could disturb those as well. So I am keeping the old fields and adding three public final aliases, with a short comment on each. Each alias holds the same value as its original: x mirrors tooltipX, point mirrors xValue, value mirrors yValue.

Both constructors must assign the aliases, otherwise the class will not compile, because a final field must be assigned on every constructor path. The per-element description after the Companion lists one entry per constructor element. The aliases are not constructor parameters, so I expect that list to stay as it is, but it still needs a look. equals, hashCode and toString probably still work from the original fields, which is fine because the aliases hold the same values. A test should build a tooltip through each constructor and check that x, point and value match tooltipX, xValue and yValue.